The terms-of-use text on the login pager wires its "Terms Of Service" and "Privacy Policy" links through explicit View.OnClickListener wrappers. That is awkward Java-style boilerplate in Kotlin. Link actions should be written as plain Kotlin lambdas, and both links must keep opening the current configured pages.

Right now the step-one term-of-use description calls makeLinks with pairs of link text to a View.OnClickListener. Each listener opens BrowserActivity with a link read from GlobalHelper.config?.terms at click time. I want the pairs to carry plain lambdas. Because `to` is a generic infix function, a bare `{ ... }` gives no expected type and is inferred as () -> Unit. So makeLinks itself probably has to accept pairs of String to () -> Unit and call the function from its clickable span. Any other caller of makeLinks in the project still needs a look and the same conversion.

I keep the config lookup inside each lambda so later config changes are still picked up. The null-safe chain still passes a possibly null link to BrowserActivity.start, as it does today. A test should pin down three things: tapping each span opens the matching terms or privacy link, the link reflects the config at click time, and the span still matches the exact text "Terms Of Service" or "Privacy Policy".